The room heat view's binding class calls the gradient background helper in ViewBindingAdapter2 by an outdated name. It needs to call the helper under its current name so the project builds again and the room heat background still renders as before.

When the bits in 0x15 are dirty, the room heat binding sets the background of rootLayout through ViewBindingAdapter2.setGradientBackground. It passes colorStep as the start colour, colorLevel as the end colour, space_20 as the corner radius and LEFT_RIGHT as the orientation, with every other argument except rootLayout null. The helper probably exists now only under a shape-oriented name, and that would break this call site. Several other binding classes make the same call and need the same fix. I could add a forwarding alias in the adapter so old callers keep working. I prefer to call the current name directly, so there is a single entry point and this file matches the other bindings.

The argument list, the argument order and the dirty-flag mask all stay exactly as they are. The visibility binding under 0x18 is untouched. I still need to search the rest of the project for remaining callers of the old name. I also need to check nearby CommonBindingAdapter calls that may have been renamed. A test should confirm that the project compiles. It should also check that a heat update still draws a left-to-right gradient from colorStep to colorLevel with space_20 corners.